The video player screen compares playback states and media sources against bare integers such as 0 through 4 and 1. The meaning of each number is recorded only in nearby comments, which are easy to misread and can drift from the code. The same habit repeats wherever media type and media source are checked across the app. I want these checks to refer to the KbvManager states, sources and types by name, so the code explains itself. Behaviour must not change at all: taps, toolbar handling and the disconnect rule should work as they do now.

Right now the player's tap handler switches on `mLastPlaybackInfo.playbackState`. Case 2 pauses, case 3 resumes, and case 4 seeks back to 0. States 0 and 1 fall through, so a tap does nothing. The playback-info callback returns early on 0. For any other state it updates the position first. Then 1 shows the loading message and the pause icon, 3 shows play, 2 shows pause and schedules the toolbar to hide after 2500 ms, and 4 shows play, cancels the pending hide and shows the toolbar. `onKbvDisconnected` finishes the activity only when `TARGET_VIDEO.mediaSource == 1`. Each of these numbers depends on the reader knowing what KbvManager means by it. The comments are the only key, and one of them ("State 0 updates neither…") just repeats the literal.

The fix is to name the values. Playback states belong with `KbvManager.KbVideoPlaybackInfo`, so I'll use idle, buffering, playing, paused and stopped names there. Media sources (local, SD) and media types (video, image) belong with `KbvManager.KbvMediaItem`. I still need to check whether these constants already exist on those nested classes or have to be added. Either way, each one must equal the number it replaces: idle 0, buffering 1, playing 2, paused 3, stopped 4, local 0, SD 1, video 0, image 1. A local enum or a private set of constants in the activity would also work. But the same numbers appear in `MediaFolderActivity`, `MediaItemOperations`, `ThumbnailCache` and `MediaExporter`, so one shared definition next to the data types avoids copies drifting apart. The comments then describe behaviour ("Idle and buffering match no case", "only a clip on the microSD card closes the player") rather than restating numbers.

The edge cases stay exactly as they are. The switch still has no branch for idle or buffering. The callback still skips position updates only for idle. The folder counts keep their "anything not local is SD, anything not video is a picture" fallback, and I'll update that comment to match. The thumbnail cache still ignores types other than image and video. The exporter's image/video branches keep their MIME types. I'll go through every remaining `mediaSource`, `mediaType` and `playbackState` comparison in the project so none are left as literals.

A test should pin each constant to its numeric value, because that is the contract with the device data. It should also check that the player's behaviour is unchanged: taps during playing, paused and stopped, no effect during idle or buffering, and the disconnect closing the player only for SD-sourced clips.